The lambda that renders citation sections, ListSectionLambda, calls CitationComponents.CitationsList and CitationComponents.CitationsSheet with the composer and change flags passed in by hand, along with untyped item and value collections. That does not line up with how those composables are declared and called, so this part of the UI does not build cleanly. It should call the citation list and sheet composables normally, with properly typed citation data. Each kind's skip behaviour and flag values (72, and the updated 73 for kinds 3 and 4) must stay the same.

Right now invoke switches on the section kind. Kinds 0 to 2 skip to the group end when (p1 and 0xb) equals 2 and the composer is skipping. Kind 1 also requires items to be non-null. Kinds 3 and 4 always recompose, using RecomposeFlags.update(73). In every branch the body calls a CitationComponents member and passes items, values, the composer and an integer flag directly. The citation composables are probably declared as ordinary @Composable functions that take typed citation data. If so, the explicit composer and flag arguments and the loose ArrayList<Any?> items do not match the real signatures.

I want to keep the existing flag plumbing intact rather than rewrite the lambda as a plain composable. To do that, I'll wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the same composer and the same 72 or updated-73 value. Inside the lambda, CitationsList and CitationsSheet get called normally, with items cast to ArrayList<CitedReferences> and values cast to HashMap<*, *>. That means importing Composable and CitedReferences. I still need to confirm that the unqualified CitationsList and CitationsSheet resolve from copilot.ui and that their parameter types accept these casts.

The casts are unchecked for element types. If a non-citation element gets in, it will fail later, not at the call. Only kind 1 guards against null items, so a null items value in kinds 0, 2, 3 or 4 would fail the non-null cast. That deserves a look. A test should render each kind with real CitedReferences data. It should confirm that kinds 0 to 2 still skip when the flags say so and that kinds 3 and 4 always recompose.